The screen-scaling helpers have names that do not match what they do. The helper used for widths and the dialog heights looks like a dp conversion, though the dialog code treats its argument as a share of screen width. The margin and text-size helpers also read like standard unit conversions, which they probably are not. Only the height helper already says "scale". Callers in the dialogs and the main menu are hard to read and easy to misuse. I want one consistent, honest naming for these helpers across every caller, with every on-screen size exactly as it is now.

In the level-passed dialog every size is computed through ScreenMetrics. The dialog width and height both come from dpToWidth, with 90 and 60, so the height follows screen width. The button height comes from scaleHeight, while the button width and coin size come from dpToWidth. The spacing comes from dpToPx(3), and the title and points text sizes come from spToPx with the window manager. The comments in the rate and reward dialogs speak of "width units" and say the height "follows screen width". So dpToWidth is probably a proportional scale against screen width rather than a dp conversion. spToPx is handed straight to setTextSize, which expects sp by default, so that name probably misdescribes it too.

The cause is only naming. scaleHeight already describes its job, and its siblings do not. I am going to rename them to match it: scaleWidth, scaleMargin and scaleTextSize. I considered keeping the old names as aliases. That would leave two names for each operation, and the misleading ones would keep spreading. A full rename forces every caller over at once, and the compiler will flag any call site I miss.

This has to be a pure rename. Each new name must return exactly what the old one returned for the same argument, so layouts do not shift. WatchVideoDialog passes float literals such as 90.0F, so the renamed helpers have to keep taking those. RewardDialog uses the width helper for some margins and the margin helper for others. I am leaving those choices as they are, because changing them would change sizes. The ScreenMetrics class itself, the RateDialog, WatchVideoDialog, RewardDialog and MainMenu call sites, and the RewardDialog doc comment that names the width helper all change with this file. Any other callers still need a search.

A test should fix a known screen size through setScreenSize. It should then check that the width, margin and text-size helpers give the same pixel values the old helpers gave for a few inputs, including the float forms. A build with no remaining references to the old names confirms that nothing was left behind.